The SEI evaluation list screen cannot be reached from the app's navigation graph today. In RoutedAction, the call that registers the SEI list route is commented out because SeiNavigation is not part of the build, so the SEI list destination is never added. Students therefore have no way to see their course evaluations list. The SEI list route should be registered alongside the other screens, wired to the same navigation repository handlers it was meant to use, so that navigating to the SEI list shows its screen instead of failing to resolve a route.

Right now, RoutedAction builds the navigation graph inside its screen-registration block and skips SEI entirely. The SeiNavigation import is commented out, and so is the openList call that would pass a ParameterizedNavigationHandler with index 9 and a NavigationClickHandler with index 15, both built on navigationRepository. A note says it waits on SeiNavigation being out of the build. As a result, the graph has no SeiListPatternScreenNavigation parent and no SeiListScreenNavigation child. Any attempt to navigate there has no destination.

The blocker was that SeiNavigation.openList took a b0_2 graph builder and registered through RouteRegistration. That does not match the NavGraphBuilder this block hands to NavGraphBuilderKt.composable. In the SEI package, openList now takes a NavGraphBuilder and calls NavGraphBuilderKt.navigation with the list pattern class as the route. SeiListScreenInitializer now implements Function1 and registers the list composable on the NavGraphBuilder. With those in place, the only step left here is to restore the import and make the call itself.

I am keeping the call exactly as the commented line had it, with the same handler indices, rather than inlining a composable here as the neighbouring building screens do. That keeps the SEI wiring owned by SeiNavigation, and the initializer still receives both handlers. openEvaluation stays disabled in SeiNavigation because the evaluation screen is still out. For that reason the initializer's row tap is a no-op, so ParameterizedNavigationHandler 9 is passed along but never invoked for a row. That is acceptable for now, and I should not claim that row taps work.

Order matters somewhat. The initializer registers the SEI list destination and then calls next.invoke, which is the NavigationClickHandler with index 15, on the same builder. So whatever that handler adds lands inside the SEI nested graph after the list. I should check that NavigationClickHandler's 15 branch is meant to run on a NavGraphBuilder in this context. The other imports that are still commented, such as SeiQuestionAdapter, stay commented.

A test should build the graph and check that SeiListPatternScreenNavigation resolves as a nested graph whose start destination is SeiListScreenNavigation. It should also check that navigating to it composes SeiScreens.availableScreen without throwing. Finally, it should confirm that the existing building detail and accessible entrances destinations are still registered afterward.